On the ranking screen, switching between the period tabs quickly can show the wrong list. If the answer for a tab the user has already left arrives after the newly selected tab's request went out, it is still applied, so the selected tab shows another period's top three and ranking. Also, when a tab that had no entries starts loading again, the "no items" panel stays visible next to the spinner. Each tab should show only its own data, and the loading state should look clean.

Right now getRankings always passes 0 as the service id to api.getRankingMe, and updateView accepts any answer with service == 0. Every ranking response looks the same whichever period it was for. If the user taps one period and then another before the first answer comes back, whichever response lands last wins, even if it belongs to a tab that is no longer selected. Separately, manageState(STATE_LOADING) shows llLoading and hides llError but never touches llNoItem, so an earlier empty result keeps its panel on screen while the new request loads.

The service id already travels with the request and comes back into updateView, so I can make it identify the period. Using period.hashCode() as the id, and comparing against the current period's hash in updateView, drops any answer that does not match the selected tab. The period string itself still goes out unchanged, so it stays one of the three PERIOD values. A request counter or cancelling the in-flight call would also work, but either needs more state or support from the api layer, and the hash fits the existing int slot with no new fields. I still need to confirm that the three PERIOD strings hash to distinct values, and probably that none of them collides with a service id another caller uses with the same view. If the same period is requested twice, both answers pass the check, which is harmless because they are for the same tab. For the loading fix, manageState(STATE_LOADING) should also hide llNoItem, so every state sets all three panels, and the method's comment needs to say so.

A test should select one period, then another, and deliver the first period's answer: the view must not change. Delivering the second period's answer should fill the list, and an error for the selected period should still show the error panel. Going from an empty result back to loading should leave only the loading panel visible.